In the organization order detail list, each person's row shows the meals that person ordered. When the list scrolls and Android reuses a row for someone else, the meal lines still belong to whoever the row first showed. An expanded row can also appear expanded for the new person. Each row should always list exactly the meals of the person it currently shows, and each newly shown person should start collapsed. This matters because the list gives the wrong account of who ordered what, which misleads anyone checking or handling group orders.

Today `getView` fills `llItemMealContainer` with `item_single_meal` rows only in the branch where `convertView` is null, right after inflating and creating the `ViewHolder`. When a view is recycled, the code just reads the holder from the tag, and the meal container keeps the rows built for its first entity. Name and other fields are set further down on every call, so they update, but the meal list does not. The arrow and per-person count views hold a selected state that marks the expand/collapse toggle, and that state carries over to whichever person reuses the view.

The fix is to move the meal building out of the inflate branch so it runs after the holder is known, whether new or recycled. Rebuilding on every `getView` call would work, but `getView` fires often during scrolling and layout, and inflating child views every time is wasteful. It would also reset a row the user just expanded whenever the list calls `getView` again for the same position. So I store a `boundEntity` reference on the `ViewHolder` and rebuild only when the entity differs by identity. When it differs, I clear the container with `removeAllViews()` before adding new rows. Otherwise the new rows would pile onto the old ones, or the insert at index `j` would interleave with them. I also reset `tvEachPersonOrderedNum` and `ivArrowRight` to unselected, so the new person starts collapsed.

On edge cases: the check keeps the `null != mOrderOrganizationEntity` guard. If the entity is null, the container keeps whatever it had, and that is unchanged from before. A null `getResultMenuEntities()` would still throw on `size()`, as the existing comment says. I keep that behaviour and do not widen this change. Because the comparison uses identity, replacing the adapter's data with new objects for the same people forces a rebuild. That is correct, since the contents may have changed. Mutating an entity in place without replacing it would not trigger a rebuild, and that is probably acceptable here. Whatever toggles the expanded state elsewhere still needs a look, to make sure it reads the selected state the same way. No other file needs to change.

A test should bind a view to one person, then pass that same view back as `convertView` for a person with a different number of meals. It should assert that the container's child count and texts match the second person, with counts shown as in "2份", and that both toggle views are unselected. A second call with the same entity should keep the children and the selected state as they are.